RangeRequest reads its origin and token from global, process-wide credential state. It should use the remote resource the request was created for, so same-origin checks and token stripping follow that resource and requests aimed at different resources stay separate.

Right now RangeRequest decides whether to manage parameters by comparing mUrl with CredentialHolder.getUri(). When parameters are managed, it drops any "token" parameter whose value matches TokenProvider.getToken(). Both calls go to shared global state. If more than one resource is in use, the origin and the token can belong to a different resource than this request. I want the origin to come from mRemoteResource.getUri() and the token from fetchToken(). The sibling requests are moving the same way: StreamRequest gets an identical edit, and BinaryPostRequest now asks mRemoteResource for its credential. Keeping RangeRequest the same as StreamRequest matters because the comment says they follow one rule.

The behaviour stays as it is. Same-origin requests keep all their parameters. Other origins lose the token only when it matches exactly, and a null token value is skipped. I should check what fetchToken() does when there is no credential, and whether it can refresh or fail inside this loop. A test should cover two resources with different tokens. It should check that same-origin requests keep their token and that a foreign URL loses only the token belonging to the request's own resource.